The abstract sensor registration methods in SensorDataService spell out their handler parameter types with fully qualified package names, while other code uses plain type names. This readability cleanup should make them consistent without changing behaviour or the contract for subclasses.

In SensorDataService, registerAccel and registerGravity take a com.draradex.locationengine.lib.data.SensorEventHandler. registerPressure takes a com.draradex.locationengine.lib.data.SingleSensorEventHandler. The long package names add noise to abstract signatures that subclasses have to read and override. They belong with the other readability fixes going in now: descriptive names like accelArray and count in place of single letters, and TAG in place of a repeated string literal. The parameter types do not change, so overriding subclasses stay valid.

Using the simple names only compiles if both classes resolve in this file. I probably need to import them from com.draradex.locationengine.lib.data, unless the file already imports them or sits in that package. I should also check that no other SensorEventHandler or SingleSensorEventHandler is visible there, because a clash would be why the full names were used. A normal build that compiles this class and its subclasses is enough to confirm this. No behaviour changes, so there is nothing new for a test to check.